The voice assistant has two faults. When it opens, the greeting it speaks and the greeting shown in the chat are picked separately, so the sound and the text often disagree. On a second-generation mask, asking for sleep, the other preset mode, or music mode first sends the first-generation "close mode" command instead of the second-generation one. The mask then gets frames meant for the other device family. The spoken and shown greetings should always match, and a second-generation mask should only receive commands meant for it.

In onCreate the greeting sound is loaded with an index drawn inline from `greet`. A second, independent draw then decides which text goes into `msgList`, so the sound and the bubble match only by chance. The comment above the load already admits this. The fix is to draw the index once into `num3` before loading the sound, then let the existing `num3` branches pick the text from that same value. That is how onNewIntent already ties them together. The sound still loads and plays on load-complete as before; only the draw changes, now made once before the load.

In the mode handling, the branches for `modes` 3, 4 and 1 all call `ControlService.closeMode()` unconditionally. Afterwards the code does look at `Globals.X_flag` to choose between the first- and second-generation mode call, using `controlMode2` for flag 2. So the close step ignores the device family while the open step respects it. I'll make the close step match: call `closeMode2()` when `X_flag` is 2 and `closeMode()` otherwise. That keeps the first-generation path and any other flag value on exactly the old behaviour. I'll keep the fix inline in each branch rather than folding the branches together, because they differ afterwards. Mode 1 starts an activity instead of posting a delayed mode command.

A test should open the assistant against a second-generation mask, ask for sleep mode, and check that `Globals.mode` becomes 3 and the mask's levels are set. It should then set a timer and check that no frame the mask received starts with 0xAA, which is probably the first-generation close frame. Music mode on a first-generation mask should still open the music scene with autoplay.